When the follow-up popup 41 after a stake is open, pressing Back (key 13, the right soft key) does not close it properly. Back should close the popup, move the step on to 11 and show that step's message (message type 1), so the player is not left stuck.

Popup 41 appears after a stake. Its key handling probably reacts only to select, so key 13 either falls through and leaves popup 41 open, or clears the popup without advancing GameState.step or setting GameState.messageType. I still need to check which of these it is in the popup's key dispatch. Rather than write a separate Back branch that copies the state changes, I want key 13 to run the same closing path that already moves the step on, if that path exists. That keeps Back and confirm from drifting apart. I also need to check that no other popup shares that key case and changes behaviour by accident.

For the test, I use PetRoom.calm so nothing interferes, force GameState.popup to 41 through PetRoom.set, and press Play.RIGHT_SOFT. It should pin three things: popup is 0, step is 11, and messageType is 1. Checking only that the popup is closed would miss the step and the message, which are the parts that keep the player moving.